The live feedback input container is written against older collaborator types and member names that no longer match the bonus button code it drives. It expects a generic "feedback presenter", a "suggestions" data source, small holder objects for the share callback and link dialog, and a separate bottom sheet controller type. Those have since become the flexible bonus button controller, the bonus data source, dedicated share and link button controllers, and a plain bottom sheet dialog. The container should be brought in line so it builds and keeps working against these types, with its bind, dismiss and unbind behaviour unchanged.

Today the container keeps a lazily obtained presenter in commentPresenter, typed as FeedbackPresenter and fetched from the service locator under id 26835. In onBindData it gives that presenter the suggestions data source and a back reference to itself as bonusButtonHolder. It puts the feedback presenter callback on a BonusCallbackHolder and calls setModel. Then it reads buttonModel to decide whether to set up the flexible bonus button types. updateVisibility reads itemCount, and bindComposerPresenter calls setModel and bindChild. onDismiss and onUnbindView reach into BonusDialogHolder and BonusCallbackHolder through the presenter's injector, and the sheets are typed as BottomSheetController.

The bonus button code these service ids return has been reshaped. The object behind 26835 is now a FlexibleBonusButtonController. Its data source field is dataSource of type BonusDataSource, and its back reference is feedbackContainerController. It exposes the bound video as state, counts buttons in buttonCount, and binds through bindVideo and attachView. The object behind 26929 is now the share button controller, BonusShareButtonController, which has a public callback field. The object behind 26930 is BonusLinkButtonController, whose dialog is a BottomSheetDialog. FacecastNTContextFbbController's bottomSheet is a BottomSheetDialog as well. So this container's casts and member accesses no longer line up, and I need to retarget them.

I'm keeping this a rename and retype, not a redesign. It would be tempting to push the callback wiring into the flexible controller, or to stop reaching through its injector for the share and link controllers. But that would change ordering that the comments rely on. The holder and callback have to be set before the model is bound, and onUnbindView has to clear both before unbindChild. I keep that order exactly: assign feedbackContainerController and the share callback, then call bindVideo, then check state. On unbind, I null feedbackContainerController and the share controller's callback before unbindChild. The service ids stay as they are. I also switch the live check on adContext from isLiveBroadcast to isLive. That matches the call already made on the button state, so both places ask the same question. I add a FeedbackInputDelegate field, inputDelegate. Nothing in this class reads it yet, so its use probably sits with other callers, and I still need to check who sets it.

The edge cases are the null guards, and they must survive intact. updateVisibility does nothing without a view, a model and a controller. With all three, it shows the buttons container (0) when buttonCount is greater than 0 and hides it (8) otherwise. bindComposerPresenter still needs both a controller and a model. The button type setup still runs only when state is null or not live, and only when a data source exists. onDismiss must null-check each of the two dialogs separately before dismissing it, because either may never have been opened.

Other code has to move with this. The holder classes need to be replaced by the share and link controllers, and the flexible controller needs the renamed members. FacecastNTContextFbbController and the bottom sheet helper need BottomSheetDialog for their bottomSheet fields, and that part is already going in alongside this. The places that register this container as a listener on the data source probably need a look too. Any other users of the old names across the project still need checking, so nothing keeps compiling against stale types by accident.

A test should pin down a few things. The controller is obtained once and reused across binds. The data source and back reference are assigned before bindVideo. Button type setup is skipped for live state. The buttons container toggles on buttonCount. After unbind, feedbackContainerController and the share callback are both null. onDismiss dismisses whichever of the fbb sheet and the link dialog exists, and tolerates either being absent.